When the home screen is destroyed without finishing, for example on a configuration change, its sensor listener and, for the CX_10WIFI and CX_36 builds, its Wi-Fi network-state receiver stay registered. This leaks the old activity and leaves duplicate registrations behind. Both registrations should be released however the home screen ends, without unregistering the receiver twice.

In onCreate the activity registers wifiBroadcastReceiver for NETWORK_STATE_CHANGED_ACTION, but only when ConfigureParameter.APP is "CX_10WIFI" or "CX_36". The comment says StartIntent and onKeyDown unregister it under the same condition. It also registers itself as a sensor listener on sensormanager. onDestroy today only calls System.gc() and super.onDestroy(), so any destroy that skips those two paths, a configuration change being the obvious one, leaves the receiver and the sensor listener holding a dead activity. A fresh instance then registers both again.

I'll release the sensor listener unconditionally in onDestroy; unregisterListener on an already-removed listener should probably be harmless. For the receiver, calling unregisterReceiver again after StartIntent or onKeyDown already did would throw IllegalArgumentException. I'll key it on !isFinishing(), on the assumption that those paths always finish the activity right after unregistering. That assumption still needs a check against both methods. I'll also update the comment in onCreate to say four checks must stay in step. A test should rotate the screen on a CX_10WIFI build and confirm there is one receiver, no leak, and no crash on back or StartIntent.